The four commission rows (manual, links, QR, cards) on the account commission screen should each open the extra-commission list for their product type, with the right title. Their click handlers need to use the shared commission-type listener.

Right now the manual, links, QR and cards commission texts get a SaveCommissionTypeClickListener built with a named `ptc` argument and a code of 1, 2, 3 and 0. The navigation I want is in CommissionTypeClickListener. It branches on that code: 0 is bank with fallback id 10, 1 is mobile top-ups, 2 is services, and anything else is pins with fallback 3. Each branch sets `viewModel.lastNodeId` from the config's product-type id, sets the title and opens CommissionListFragment. I'm not sure what SaveCommissionTypeClickListener does now, or whether anything else still uses it. That needs a look before I drop it.

I'll switch the four call sites to CommissionTypeClickListener and rename its constructor parameter from `config` to `ptc`. That way the named arguments at the call sites still resolve, and I don't have to rewrite each call. The rename reaches the `lastNodeId` lines and the fallback comment, and I should search for other callers that pass `config =`. The cards row passing 0 while being looked up by id 10 is intended, and a comment already says so. A test should click each row and check the title and `lastNodeId`, both with a populated config and with a null one, where the fallback id is used.